The server's "no data" response code 9994 appears as a bare literal in many presenters and in BaseFragment's error toast filter. Nothing ties these checks together, so they are easy to get wrong and hard to find. They should all refer to one shared, named definition of that code.

In CarListPresenter, the onError override of the BaseObserver<String> compares error.code against the literal 9994 and calls view.refreshData() instead of the default error handling. The same literal is repeated in AddOrderPresenter, SignPresenter, CompanyPresenter, CountPresenter, InvitePresenter and several others. It also appears in BaseFragment, where 9994 and 10003 are excluded from showToast. Most copies carry their own comment explaining what 9994 means, which shows the value has no name.

I want the code to be defined once, next to the response converter in the net package, as ResponseConverterFactory.NO_DATA_CODE. Each call site then imports it. It belongs there and not in ApiError or a new constants class because the converter is probably where 9994 is mapped. That still needs a look, and the constant's value must stay exactly 9994 so that no behaviour changes. Each branch keeps its existing null check and callback. 10003 and 9998 in BaseFragment stay literals for now. A test should assert that NO_DATA_CODE equals 9994. It should also check that CarListPresenter calls refreshData() for that code and super.onError for any other code.